The activities, fragments and handlers in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imgTarget)` and `(TextView) rootView.findViewById(...)`. With a current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The explicit casts should go wherever the target type makes them unnecessary. Behaviour must not change, and the code should read cleanly with a quiet warning list.

Right now `MainActivity` casts in each place it looks up a view: `imgConfig` in `onCreate`, `imgTarget` inside the config click listener and in `onActivityResult`, the three fields set in `setParams`, `txtStatus` inside the UI-thread runnable, and `cameraView` in `bindCamera`. Every one of these is assigned to a variable or field with a declared type. The generic `findViewById` can therefore infer `T` from that type, and the cast does nothing. The cause is older code written before the signature became generic. Because the project already builds against an API level where casts are flagged as redundant, I'm probably safe to remove them. I should still confirm compileSdk is at least 26, because otherwise the cast-free lines won't compile.

I'm making the same cleanup across the other classes so the codebase stays consistent: `FingerprintHandler`, `AuthFragment`, `Pop` and `PermissionsActivity`. `PermissionsActivity` is different because the result is used straight away for a chained call, with no typed assignment. There the cast to `RelativeLayout` isn't needed either, since `setVisibility` is defined on `View` and inference falls back to `View`. That makes the `RelativeLayout` import unused, so it comes out. I'm not introducing view binding or ButterKnife. That would be a much larger change than removing redundant casts.

The edge cases are type mismatches. A cast used to fail at the lookup line if the layout held a different widget type than expected. Now the same `ClassCastException` happens at the assignment through the inferred generic, so runtime behaviour is essentially the same. Any call site that needs a subtype method but has no typed target would fail to compile, and the compiler will catch that. No test should be needed beyond a clean build. A quick smoke run that opens `MainActivity`, the `Pop` dialog and the auth fragment would confirm that the views resolve as before.